The view-binding class for ShopInfoActivity pulls its view lookup and debounced click helpers from a package under a different app's namespace, while it already implements ButterKnife's Unbinder. The project should not depend on that foreign package. The binding should rely only on ButterKnife's own helpers and keep the same behaviour: all nine views found the same way, and back and confirm still calling onViewClicked through a debounced listener. The same cleanup is needed in the other generated binding classes so the app builds and behaves consistently without that package.

ShopInfoActivity_ViewBinding takes a source view and fills nine fields on the target. textViewTitle, textShopName, textAge, textMarket, textFloor, textNum, textDate and texHowLong are fetched as TextView through ViewFinder.findRequiredViewAsType, and line through ViewFinder.findRequiredView. The back and confirm views are fetched untyped, stored in viewBackView and viewConfirmImageView, and given a DebouncingClickListener whose doClick forwards to target.onViewClicked. Both ViewFinder and DebouncingClickListener come from com.gnete.upbc.cashier.binding, while Unbinder comes from butterknife. So this class mixes ButterKnife's interface with helpers from an unrelated namespace.

The fix is to use ButterKnife's own pieces, butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. That keeps the binding in the library it already belongs to. I could instead keep the foreign helper classes and copy them into this project under a local package. But that leaves the project maintaining a parallel copy of what ButterKnife already provides, and the other binding classes are moving to butterknife.internal as well. The method names I call are the same as before: findRequiredViewAsType and findRequiredView. The id constants, the description strings and the expected types stay exactly as they are, so failure messages for a missing or mistyped view remain the same.

The overridden method name is the main thing to check. Here the anonymous listeners already override doClick(View), which is what the ButterKnife listener probably declares as its abstract hook, so only the class name changes. BillDetailActivity_ViewBinding overrides onDebouncedClick instead, so it has to be renamed to doClick, comment included, or it will not override anything. ApplyShopActivity_ViewBinding calls ViewFinder.findViewAs with literal integer ids. That name has no obvious Utils counterpart, so it needs its own look rather than a plain rename. In RefuseHistoryActivity_ViewBinding and the others, castView, findRequiredView and findRequiredViewAsType move over by name. I also need to confirm the ButterKnife runtime dependency is actually on the classpath for each module that holds these bindings. Once nothing references com.gnete.upbc.cashier.binding anymore, the dependency providing it can probably go.

Edge cases are about behaviour staying identical. The debounce window of ButterKnife's listener may differ from the old helper's. Double taps on back or confirm should still be collapsed rather than triggering onViewClicked twice. A missing id must still throw with the field or method description. The unbind path, which clears fields and listeners on viewBackView and viewConfirmImageView, should be checked to reference nothing from the old package.

A test should inflate the ShopInfoActivity layout and bind it. It should assert that all nine fields are non-null and correctly typed, that clicking back and confirm each reaches onViewClicked with the clicked view, and that a rapid second click is swallowed. After unbind, the fields should be cleared and clicks should no longer reach the target. A compile-level check that no source imports com.gnete.upbc.cashier.binding would stop the dependency from creeping back.